When a user enters the wrong unlock password too many times in ClearLockActivity or ModifyNumberCodeActivity, they are forced to log out. Today this logout only nulls the in-memory user and disables auto-login, so other stored user data may survive. Forced logout should clear the user's data as completely as a normal logout does.

On too many wrong password attempts, the handler first resets the per-user unlock_sign and unlock_seal preferences. It then shows the "密码错误次数过多" toast. Next it sets AppContext.userInfo to null and writes auto_login false under "login". Finally it sends the user to LoginTypeActivity and finishes. ModifyNumberCodeActivity repeats the same two cleanup steps by hand. Because each screen does its own cleanup, these paths clear less than a proper logout and can drift from it. Anything else tied to the session probably lingers.

I'll replace the two inline steps in both activities with a single DataCleaner.clearUserData() call, so the cleanup lives in one place. The unlock flag resets stay in each activity because they are keyed by the uid. I still need to check that clearUserData nulls AppContext.userInfo and turns off auto-login. A test should confirm that after the lockout, userInfo is null, auto-login is off, and the login screen opens.